The blood pond feature's lake-level search samples the generator's ground at every column inside the lake's ellipse. For each sample it goes back through the chunk source to fetch the chunk generator, and then again for the random state, two or more times per column. The code is noisier than it needs to be and does repeated lookups in a hot inner loop during world generation. Lake placement should stay exactly as it is, meaning the same level from every chunk the lake touches. The sampling should just be cleaner and cheaper, with each value it relies on resolved once per search.

Right now `findLakeLevel` stores the server chunk cache from `level.m_6018_().m_7726_()`. Then, for every column in the nested x/z loop that fails the `dx * dx + dz * dz > 0.84` ellipse test, it calls `chunk_source.m_8481_()` to get the generator, once for `m_214096_` and again for `m_214184_`. It also calls `chunk_source.m_214994_()` for the random state at both sites. The generator and random state belong to the level, not the column, so these repeated calls are pure overhead. They also make the two sampling lines hard to read. The comment says the method reads the generator's ground so that every chunk the lake reaches finds the same level. That only holds if both calls use the same generator and random state, and the current code does not make that obvious.

I'll resolve a `ChunkGenerator` and a `RandomState` once at the top of the method, from the same `m_6018_().m_7726_()` chain, and pass those locals into `m_214096_` and `m_214184_`. With that, the method no longer needs the `ServerChunkCache` type, so its import goes and the two new types are imported. I'm not caching the generator in a field or on the feature. The lookup is cheap per call, and keeping it local avoids holding level-specific objects across different levels or dimensions. The heightmap type `WORLD_SURFACE_WG`, the `- 1` offset, `m_183556_(ground_y)` on the base column, and the `isValidGround` check all stay as they are.

Behaviour should not change, because the generator and random state come from the same source as before. A test, or a manual check in a fresh world, should confirm that a pond spanning several chunks still gets a single consistent level. It should also confirm that the min, max and sum stats match the current output for a fixed seed. No other file changes alongside this one.